The group chat panel's statistics helper should open the IM server's statistics page for the current group. Today the client never asks the server for that page's link, and assistant answers are only read from a local cache. The helper should work, and the assistant should answer questions it knows.

Right now getLink in WeaverIMClient passes the parameter JSON to getCorpConfig and returns the config's string form, not a page URL. getXiaoeFaq only reads whatever XiaoeAnswerUtils stored under the message's key. It errors when nothing is cached, so the assistant never reaches the server. I plan to add GetLink and GetXiaoeFaq to IHandler, reusing the IGetChannelIdCallback shape, which hands back a JSON string. Both go through one small jsonAnswer helper that turns the callback into a Single and routes onError to tryOnError. getLink takes "url" from the answer and delivers on the main thread, since the panel starts an activity with it. getXiaoeFaq builds a query JSON. A null sender or target is allowed, and a JSONException becomes Single.error.

The tests have to follow. The cache test in WeaverIMClientClientJobsTest should read XiaoeAnswerUtils directly, and a missing key should give null. Server job tests should check that an unknown linkType fails, that a known question ("报销怎么弄") gets an answer, and that "你好" gets total 0. ChatPanelJobsTest should check that the group helper starts a page whose url begins with /mobile/im/statistics.html?em_groupid= followed by the group id. The server side that answers these calls probably needs work too.